The CM discriminant search does not produce the values it is meant to. Where it should work with field minus the discriminant, field plus one, twice or four times a point's y-coordinate, or p minus one, the code instead overwrites or leaves the number unchanged. Candidates are therefore built and filtered against the wrong quantities: the Jacobi filter, the start-index computation, the order check and the final primality test on p − 1 all see incorrect inputs. The search should compute these derived values arithmetically from the originals, so that its accept/reject decisions mean what the surrounding comments describe.

In several places in CmDiscriminantSearch, a copy of a BigNum is made and then changed by a small amount. None of these calls does the intended arithmetic. In the discriminant loop, `test` is copied from `field` and then `setLow(disc)` is applied, which appears to overwrite the low part rather than form field − disc. In `findStartIndex`, and again where `field` is derived from `q`, `setValue(1)` replaces the whole number with 1 instead of adding one. In the candidate branches, `multiplySmall(1)` multiplies the y-coordinate by one, which does nothing, and `multiplySmall(2)` only doubles a value that is probably meant to be quadrupled. Near the end, `temp` is copied from `p` and `setLow(1)` is applied before the primality check, when p − 1 is the intended value.

Each site needs the operation that matches its intent. For the ±small-integer cases, `subtractInt` and `addInt` are right: they work on the full value copied by `createPointFromPoint` or `assignFrom`, so carries and borrows across words are handled, which setting a low word cannot do. For the scaling cases, `shiftLeft(1)` gives doubling and `shiftLeft(2)` gives ×4. I prefer this to passing corrected factors to `multiplySmall`, because the existing arguments 1 and 2 already read as shift counts. Switching the method keeps those literals and makes the power-of-two scaling explicit. The arguments stay the same at every site: `disc`, 1, 1 and 2.

There are edge cases to keep in mind. Subtracting `disc` from `field` must not go negative, which should hold as long as the discriminant is smaller than the field. The shifted y-coordinates may exceed the field modulus, so I still need to check whether `checkCandidate` and `addWith` reduce their inputs or expect already-reduced values. The primality test on p − 1 now receives a genuinely different number, so its outcome depends on `PrimalityTester`. That class is also being revised so that each round uses `mulMod` rather than `expMod`, and its behaviour still needs a look alongside this change.

Tests should pin down the arithmetic directly. For known inputs, the value given to `jacobiSymbol` should equal field − disc, and the `field` used in candidate checks should equal q + 1. The values passed to `checkCandidate` should be 2y in the s == 1 and s == 3 branches, and the bit-4 branch should work with 4y. The final primality test should see p − 1. A field whose low word is all ones would confirm that the carry from the +1 propagates across words.